In ComposeBlock, the branch that chooses between the prepend and append hint compares the target against an unclear, opaque type instead of the paging library's own LoadType. The check should use the real Paging LoadType, so the code reads clearly and stays type-compatible with the rest of the paging code.

ComposeBlock casts `target` to `x4.q0_2` and compares it with `x4.q0_2.PREPEND`. Only a PREPEND target writes the prepend hint. Every other value writes the append hint. The name `x4.q0_2` is unclear, and nearby code in other files is moving to the real androidx types, for example `LoadType` and `CombinedLoadStates` in DispatchLambda. So this comparison should use `androidx.paging.LoadType` too. If callers now pass a real `LoadType`, the old cast would probably fail at runtime. I am swapping the type only: the import of `androidx.paging.LoadType`, the cast, and the constant.

The branching stays as it is. A null hint still clears `prependHint.a`, and the append path is unchanged. I still need to check that every caller reaching this kind passes a `LoadType` and not the old type. The unshown files probably carry the rest of that switch. A test should confirm that `LoadType.PREPEND` updates only the prepend hint, that APPEND and REFRESH update the append hint, and that a null hint clears field `a` without calling `g`.